The player's track controller updates the UI state through a copy call that takes dozens of positional placeholder arguments plus hand-computed bit masks. Only the masks decide which fields change, so it is very hard to tell what setCurrentTrack and setIsPlaying actually update, and easy to break. These updates should state plainly which fields they set, and every other field should stay as it is.

Right now setCurrentTrack and setIsPlaying each call the static PlayerUiState.copy with the current state, a long row of nulls, falses and zeros, and two int masks. A cleared bit marks a position to take from the arguments, and every other position keeps the old value. setCurrentTrack clears bits 0, 1 and 16 in the first mask (title, artist, track path). setIsPlaying clears bit 5. The second mask is 0x1ffffff in both, so nothing is taken from the second group. It works, but the meaning lives in bit arithmetic and a doc comment listing positions. A wrong count or shift silently overwrites an unrelated field with a placeholder. Other call sites, such as the cover preview and onCoverLoaded in PlayerViewModel, are being moved to an instance copy with named arguments from app.player, so I am using the same form here.

The new calls name only what changes: currentTitle and currentArtist (still falling back to "" when the track's value is null), and playerPageSignature for track.path in setCurrentTrack, and isPlaying in setIsPlaying. Both still publish through uiState.h. I need to check that this copy really leaves every unnamed field untouched, the way the masks did. A test should pin down the effect on each call. After setCurrentTrack, only the three track fields differ, and isPlaying and the cover fields keep their old values. After setIsPlaying, only isPlaying differs.